ConfigStore, AppPreferences and the other shared helpers are reached in mixed ways across the app, through an `.instance` holder here and `getInstance()` there. Callers should use each helper directly as one app-wide object, so access is uniform and the holder indirection can go, without changing behaviour.

This fragment reaches two helpers through their holder. The renewal coverage view reads the "ACRENOVAS_daysToShowCancellation" integer through ConfigStore.instance, falls back to 0, and shows the cancel-subscription button when daysToExpireWithToday is at or below that threshold. onResume loads the saved home through AppPreferences.instance.getSavedHome(context) and binds coverage when it is there. Once these helpers are used as plain objects, both calls should go straight to ConfigStore and AppPreferences with the same arguments. The key, the `?: 0` default, the `<=` comparison and the null check on coverage stay exactly as they are.

I could keep a forwarding `instance` property so callers need not change. That would leave two ways to reach the same object, which is the inconsistency I want gone. So every caller has to move at once: the messaging service, the telemed turn request, the on-demand home, the passenger search error screen, and probably more files I still need to check. A test should pin down that the cancel button appears only at or below the configured threshold, with 0 when the setting is absent. It should also check that onResume still binds coverage from a saved home and takes the other branch when there is none.